The date and time helpers in TimeUtils each build a formatted string, store it in a local variable that is used nowhere else, and then return that variable. This redundant-local pattern is noise that static analysis tools flag, and it makes otherwise one-line helpers harder to read. The helpers should return the formatted value directly, and every helper must keep giving exactly the same output as it does now. The same tidy-up applies to a similar spot in the preview control tools.

Each helper in TimeUtils makes a SimpleDateFormat with a fixed pattern and Locale.CHINA, formats either the current time or, in getDateBylastModified, the given Long iTime, and assigns the result to strDate only to return it on the next line. That applies to getCurDate, getCurDateHHMMssSSS, getCurDateS, getCurDateSM, getDateBylastModified, getCurTime and getCurWeekDay. The local adds nothing: it has no extra name worth keeping, it is not logged, and it is not reused.

I plan to return the format call directly. I am leaving the per-call SimpleDateFormat construction alone. Caching formatters in static fields might look like the next obvious step, but SimpleDateFormat is not thread-safe, and that would turn a purely cosmetic change into a behavioural one. The patterns, the locale and the use of new Date() or new Date(iTime) all stay exactly the same, so the output is identical, including the locale-dependent weekday from "E". One edge case is unchanged too: getDateBylastModified still unboxes iTime, so a null argument behaves as it does today. In previewctrl_tools, the concatenated "(l,t,r,b,100)" string gets the same treatment.

No callers need to change, because no signatures change. A test can pin down two things. It can check each current-time helper's output against its pattern with a regex. It can also check that getDateBylastModified, given a fixed epoch millisecond and a fixed default time zone, returns the expected "yyyy-MM-dd HH:mm" string.